The accessor names on ImageSelectionActivity do not say clearly what they do. Examples are the setter for the pending avatar update, the back-request and ready flags, the activity getter, and the back handling. Callers should use names that describe each action. Behaviour must stay the same, so the Facebook image flow keeps working as before.

In the message handler, when a selected bitmap exists, the MSG_SET_FB_IMAGE branch marks the activity as having a pending avatar update. It then shows the bitmap in the image view and makes the set-profile button and the image view visible. The flag is set through setPendingAvatarUpdate. That name sits with several others being renamed across the listeners: the back-request setter, the ready flag, the activity getter and the back handler. I want the handler to call the new name, markPendingAvatarUpdate, with the same true argument, so the flag still ends up set exactly as before.

This is a pure rename. Nothing else in the branch changes: the log array, the bitmap checks and the visibility calls stay as they are. Any remaining callers of the old setter still need to be found and updated, probably in the other listeners. A test should confirm that once a Facebook image arrives, isPendingAvatarUpdate returns true. After that, the click listener should take the SetFBImage path.